The forecast screen does not know which half-day is current. It looks up a saved day name that is usually missing, so the day position comes out as -1 and the maps are not tied to today's morning or afternoon. The four legend captions under the forecast map also stay empty. Opening the forecast should show the maps starting from the half-day now running, with their legends filled in.

Today, ForecastFragment builds the dayNames list, two entries per day, ending with dimanche and dimanchebis. It then reads "day" from sharedPref, falling back to "unknow". Nothing reliably writes that key first, so indexOf usually returns -1 and dayIndex is wrong. The existing comment even says the default normally leads there. Rather than chase whatever used to write that preference, I compute the half-day from Calendar and write it to the same "day" key with commit() just before the read. The lookup through dayNames.indexOf keeps working, and anything else reading "day" gets a current value. The index is 2 * ((DAY_OF_WEEK + 5) % 7) + AM_PM. That maps Monday to 0 and wraps Sunday to 6, so dayNames probably starts at Monday; I still need to check the full list order. AM_PM switches at noon, which picks the afternoon entry.

When the map loads, I also start a loader for the legend and give it the four TextViews legende1 to legende4 from rootView, so the captions fill in alongside the image. A test with a fixed clock should pin down dayIndex for a Sunday afternoon (the last entry) and a Monday morning (the first). It should also check that the legend views end up with text once the map loads.